The example host only runs a fixed script. It opens the compiler menu, sends a handful of actions straight to the menu, and prints the snapshots. Nothing exercises the client side. The screen, the block renderer and the other client registrations never load, so nobody can see or poke at what a player would actually get. I want the example to behave like an interactive terminal. It should open the real screen and accept clicks, typing, keys, scrolling and ticks from standard input. It should also show what the screen and the block renderer draw, so the client UI can be checked by hand.

Today `main` builds an `ExampleHost`, opens the menu, and then calls `clientMenu().sendAction` directly. It uses TARGET_ITEM with "minecraft:chest", then CHOOSE_RECIPE, SELECT_MISSING and ENCODE, with ticks in between, and prints `describe(snapshot())` plus the filled output slots. `loadMod` posts only the common events: common setup, payload handlers and capabilities. None of the client wiring in `PatternCompilerClient` ever runs. The screen class, tooltip factories and block entity renderer are therefore untested here, and the scripted path skips every widget a player would touch.

To drive the real UI I first need the client registrations. In `loadMod` I construct `PatternCompilerClient` on the same bus and `CONTAINER`. Then I post `RegisterMenuScreensEvent`, `RegisterClientTooltipComponentFactoriesEvent`, `EntityRenderersEvent.RegisterRenderers` and `RegisterClientReloadListenersEvent`, and finally reload resource packs so any reload listeners actually fire. The host also needs a `Minecraft` instance whose `level` and `player` point at `clientLevel` and `clientPlayer`. I also have to make sure no stale screen lingers from a previous host, since the `Minecraft` instance is shared. The screen must be created when the server opens the menu. I hook `connection.onMenuOpened` to `MenuScreens.create`, so opening goes through the same registry a real client uses rather than instantiating the screen by hand.

Ticking should include `minecraft.screen.tick()` when a screen is open, because widgets like edit boxes and progress animations probably depend on it. For output I add a `show(mouseX, mouseY)` method. It renders the screen into a `GuiGraphics` and lists each drawn string with its coordinates. If the compiler block entity exists on the client, it renders it through `BlockEntityRenderers.create(COMPILER_ENTITY)`. Each call gets a counting `VertexConsumer`, and the method reports the machine state and vertex count. That tells me the renderer runs and reacts to state without needing real pixels. It ends with the client menu snapshot, so the text view can be compared against the data.

I considered keeping the scripted sequence and just adding a render dump. But the point is to reach the actions through buttons and fields. A fixed script would still bypass `mouseClicked` and `charTyped`. So `main` becomes a loop over standard-input lines. The commands are click X Y [BUTTON], type TEXT, key CODE, scroll X Y AMOUNT, tick [N], show and quit. Empty lines are ignored and anything else prints an unknown-command message. Before dispatching a click I call `show` at the same mouse position, so hover state and widget layout are computed as in a real frame. Some widgets only know their bounds after a render. The click sends press and release, and I flush the connection after every command so server replies arrive.

Edge cases: the loop stops when input ends or when the screen closes, so pressing escape ends the session cleanly. "type" with no argument would index past the array, and malformed numbers throw. That is acceptable for a hand-driven tool but worth keeping in mind. `scroll` updates the remembered mouse position so a later `show` renders hover correctly. The header line prints `Minecraft.GUI_WIDTH` and `GUI_HEIGHT` so the user knows the coordinate space.

A test, or a manual run, should pin down a few behaviours. Opening the menu must produce a screen via `onMenuOpened`. `show` must list strings and a nonzero vertex count for the block renderer. Clicking a recipe or typing a target must change the client menu snapshot after a tick, the same way the old direct `sendAction` calls did.